The user tab and the task centre have no way to sign a user in. A guest sees the login entry, and the "login expired" prompt offers a login button, but nothing opens the sign-in SDK's login page. Nothing turns the account it returns into the app's session either. Users therefore stay guests and cannot do tasks or earn coins.

What is wanted:
- Opening the login page from the app.
- When the user signs in there, that account becomes the saved session, and the caller hears which account it was.
- When the page is closed without signing in, the session's listeners hear that.

Today UserManager is a thin singleton over the account layer. It hands out the pass id from UserStateManager and can sign out, but it has no sign-in path. UserSessionManager now has a login(user) that saves the account and tells listeners LoginState.LOGIN, and a notifyLoginPageClose(). Its sign-in prompt already calls UserManager.getInstance().toLoginActivity(activity, null), so that entry point has to exist here with that shape.

I'll open the SDK's LoginActivity.start with a callback. On onLogin(User, cookie, ticket) I build a DTOLoginUserInfoUcExpanded through createFromUser. I pass it the current session user as well, probably so fields that are already known carry over. I then start the session through a signIn method and only after that tell the caller's SigninCallback. On onClose I forward to UserSessionManager.notifyLoginPageClose().

signIn starts the session only when the account passes DTOBaseModel.isValidate and differs from the one in session; the two are compared by their string forms. That keeps listeners from hearing LOGIN again for an account that is already signed in. The fromAutoLogin flag is accepted but nothing branches on it yet.

The caller's callback is kept in a field instead of being captured in the SDK callback. A page that goes away can then drop it with releaseSigninCallback, so the login page does not call back into a dead screen. Each new call replaces the one before, and a null callback, as the prompt passes, is simply skipped. A null activity returns early. I'm assuming the SDK calls back on the main thread; that still needs a look.

A Robolectric test should cover three cases:
- Signing in through the login page from the user tab: the header then shows the user's nickname, or the phone number when there is no nickname, and the login entry is hidden.
- Closing the page without signing in: listeners hear onLoginPageClose.
- Signing in the same account twice: LOGIN is not sent a second time.